Verifying a CMS signature whose SignedData does not include the signer's certificate currently fails with an error instead of producing a verification result. The verify operation should return a normal response with HighLevelResult INVALID, so that callers get a clear answer rather than an exception.

In CmsVerifier, the loop over signedData.getSignerInfos().getSigners() looks up each signer's certificate with getCertificates().getMatches(sigInfo.getSID()). It then takes iterator().next() unconditionally. When the SignedData carries no matching certificate, the collection is empty, next() throws, and the whole verification aborts. Without the certificate I cannot read the subject CN or check the signature, so there is nothing useful to report for that signer. The simplest fix is to test whether the matches are empty and skip that signer with continue. The comment says this leaves valid false and, with no signers collected, gives INVALID. I still need to confirm how the code after the loop turns an empty list into that result. I prefer skipping over throwing my own exception because the surrounding flow already maps the empty case to a result.

A test should sign content with a card key, build the CMS without embedding the certificate, and send it through VerifyDocument. It should then assert that HighLevelResult is INVALID. I also want to check that the existing valid and tampered CMS cases still behave as they do now.